Constructing another MidiIn while the system's input port is open breaks reads on that port. A reader that is already waiting is never woken when data arrives. A device ping then gets no reply. Opening a second MidiIn must leave existing readers working.

The static lock in MidiIn is set to `this` in every constructor, so the most recently built MidiIn becomes the monitor. ReceivedInput() probably notifies on that lock. The read loops, however, call plain wait(), so each reader waits on its own instance. This works only while the reading instance is also the lock. Once a second MidiIn is constructed, the lock moves to it. The original port's interpreter stays parked in its read, and notifications go to the new object. I will keep the first constructed MidiIn as the lock by setting it only when it is null. I will also make both the timed and the untimed wait go through lock.wait, so the waiting monitor matches the one that is notified. The synchronized blocks around those waits probably need a look to confirm they hold lock and not `this`. Otherwise lock.wait throws IllegalMonitorStateException.

The test opens both ports and lets the interpreter settle into its read. It then constructs a second MidiIn and pings through the interpreter, expecting a one-element reply. A 50 ms read on the second MidiIn should return 0. Cleanup destroys the second MidiIn and notifies on the system MidiIn's monitor, so a reader left waiting can be stopped on exit.